The app icon in native ads never appears, even when the ad provides one. Also, when the native ad frequency count is reached but the device is offline, the counter resets anyway, so the due ad is skipped. Icons should show, and the due ad should still appear once connectivity returns.

When populating the ad view, the code sets the icon drawable from nativeAd.icon but then sets iconView's visibility to View.GONE, so the icon is hidden every time. It should be View.VISIBLE in that branch. The null-icon branch probably still hides it, which is right.

In the counting path, once nativeCountPref equals SplashActivity.nativeCount, the counter is zeroed before the network check. If netInfo is null or not connected, we go to the retry-on-connectivity branch, but the count is already gone. I'll move the reset inside the connected branch, just before showNativeAd. That way the count only resets when an ad is actually shown. I prefer this to resetting in both branches, which would keep the old behaviour. I still need to check that the retry path calls back into this method and doesn't reset the count on its own. A test should confirm the counter stays at the threshold while offline and drops to 0 once connected.